The launch page holds players hostage when a permission is refused for good. After every permission dialog it asks again, and it starts the game only once every permission is granted. A player who picks "don't ask again" therefore never reaches the game. Rotating or otherwise recreating the page also goes wrong: the recreated page does not put up its own permission request.

The wanted behaviour is this. When a refused permission can no longer be asked for, the game starts anyway. A recreated launch page asks for the permissions itself. The tests should cover both cases and deliver dialog answers the way the system does.

Today `onRequestPermissionsResult` on `transparent` ignores what it receives and calls `ReqPermission()`, which asks again for whatever is still missing. If the player has refused a permission permanently, the system answers at once with a denial, the page asks again, and the loop never reaches `start()`. The fix in the activity is to walk the results. For any entry that is not `PERMISSION_GRANTED` and for which `shouldShowRequestPermissionRationale` is false, start the game and return. Everything else falls through to `ReqPermission()` as before. An answer with no results at all is a request cut short, for example one made while another was open after a rotation. That answer is dropped, because the open request's real answer still follows.

The recreate problem has a different cause. `PermissionUtilC` is a singleton that keeps the Activity from its first `getInstance` call. A recreated page therefore asks through the destroyed instance. Making `getInstance` rebind `mContext` to the Activity it is handed fixes that, and its doc comment has to say so. I prefer this to tearing the singleton down, because other callers probably rely on the shared instance. Rebinding is the smaller change.

The test helper needs real work. `answerPermissionDialog` currently dispatches the `@android:requestPermissions:` result with null data. With the new early return on empty results, that would be treated as a cut-short request and nothing would happen. So the helper has to build an answer Intent. It carries `EXTRA_REQUEST_PERMISSIONS_NAMES` from the last request and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filled from `checkSelfPermission` for each name. That mirrors what the system sends and keeps the page reading grants as it would on a device.

The existing test expects a fresh request after a denied answer. Under the new logic that only holds if a rationale may still be shown. Robolectric's default for `shouldShowRequestPermissionRationale` is probably false, so that test must set it to true for each requested permission through the shadow package manager. Otherwise it would start the game instead of asking again.

Two new tests pin down the behaviour. In the first, rationale is false for one of the requested permissions and the dialog is answered. `getLastRequestedPermission` must still be the same request, showing nothing was re-asked. After idling the main looper, because `start()` may post its work, the next started activity must be `U8UnityContext`. In the second, a page is set up through an `ActivityController`, recreated, and the new instance must have its own requested permission. That checks that the singleton now works on the latest Activity.